Price text can only show a starting price such as "$700+", so screens that need a full range like "$700 – $1,000" must build it themselves. Add one shared range formatter that handles single prices, open-ended maximums and unknown prices consistently.

The existing helper in PriceUtil formats only the lower price in whole dollars with US grouping. It appends "+" when a maximum above it exists, so the upper bound is never printed. I will add a separate rangeText function next to it rather than widen that helper, whose callers probably rely on the "from" wording. It reuses the same "$%,d" format with Locale.US so both outputs look alike.

The cases to get right are these. Both prices null gives null. A missing maximum gives "$low+". When openEnded is set and maxPriceRange is known, a maximum at or above that cap also gives "$low+". Equal prices give one price. Anything else joins the two prices with the separator and a space on each side. The separator defaults to "-", so a caller wanting an en dash passes it in. Kotlin's && binds tighter than ||, so the open-ended test groups correctly without extra parentheses. Tests should cover each branch, the cap exactly equal to maxPrice, and thousands grouping such as "$1,000".